Checkbox rows whose type has no description can crash the screen. The description is bound to the layout as a string resource ID, and for these rows the ID is 0, which is not a valid resource. The row should still render, with its description simply hidden.

In UICheckbox, description is an ObservableInt holding a string resource ID. When type.description is null it falls back to 0, and descriptionVisibility is set to View.GONE. Hiding the view does not stop the binding from resolving the text, though. The layout probably feeds the int straight into android:text, which resolves it as a resource, and an ID of 0 fails that lookup and throws. So any row without a description probably crashes as soon as it is bound.

The simplest fix keeps the field a non-null int and falls back to a real resource, R.string.empty, instead of 0. That needs the R import and a blank string entry in the app's strings resources, if one is not already there. I could make the field nullable or guard the binding expression in the XML, but that spreads null handling into the layouts. The visibility logic still keys off type.description == null, so those descriptions stay hidden. A test should build a UICheckbox from a type with no description and check that description holds R.string.empty, not 0, and that descriptionVisibility is View.GONE. It should also bind that row in a layout without an exception.